The classes behind the home screen's recent-ledger card and the wallet navigation callback have names that say nothing about what they do, such as "SlotLambda" and "NavigateLambda". That makes the code hard to follow. Rename them to describe their purpose, with no change in behaviour.

`RecentLedgerCard` wraps its content in `with(HomeScreenSlotLambda(state, onViewAll, onRowAction)) { RecentColumnContent() }`. Its KDoc links to `HomeScreenSlotLambda.RecentColumnContent`. The name hides what the class does: it builds the "view all" button and the recent ledger rows, and it also hosts the lazy-list item for the card. `RecentLedgerContent` describes that. In the same way, `JezdanAppNavigateLambda` is a value class around a `NavHostController` that opens a wallet's detail screen by id, so `NavigateToWallet` is the clearer name. I keep these as classes rather than turning them into inline lambdas, because that would change structure and go beyond a rename.

Each reference has to change along with its class. In this file that means the KDoc link and the `with` call. In the nav host it means both `onOpenWallet` call sites. I still need to check any remaining references across the project, including KDoc links, since a stale link does not fail the build. Behaviour stays the same. Existing home-screen and navigation tests should pass unchanged, and a successful compile mostly proves the rename is complete.